Intent action names such as the disconnect notice, the status broadcast, the alarm action and the service action are typed out as raw strings in every screen that sends or listens for them. The main fragment and several control screens (lights, curtains, appliances, ventilation) each repeat them. One typo would silently break a receiver, and the names already mix "com.lanrolin.smart" and "com.smart.lanrolin" prefixes, which is easy to get wrong. The preferences calls also pass a bare 0 or read MODE_PRIVATE through an instance. I want one shared definition for these names and clearer preference-mode usage, with behaviour unchanged.

In JiajuFragment today the alarm intent for MsgReceiver gets the action "com.lanrolin.smart.ALARM_ACTION". The service intent gets "com.lanrolin.smart.SERVICE". The receiver registers for "com.smart.lanrolin.DISCONNECT" and checks the same literal in onReceive. The control activities repeat "com.smart.lanrolin.BROADCAST" and the disconnect string in their IntentFilter, and all but XinfengCtrl compare both in onReceive. Nothing ties the registration string to the comparison string, or the sender to the listener. A small edit in one place would leave a receiver that simply never fires, and nothing would report it.

I'll put these names in one class, com.lanrolin.until.Constant, with ALARM_MANAGER_ACTION, RECEIVE_SERVICE, DISCONNECT_BROADCAST and CUSTOM_BROADCAST. I'll import it wherever the literals appear now. Each constant has to hold exactly the string it replaces, including the inconsistent prefixes. The service intent is matched by action within the app's package. The alarm PendingIntent depends on its action for matching, and so do receivers elsewhere, probably in the manifest and in the code that sends the disconnect and status broadcasts. I still need to look at those senders and manifest entries so everything refers to the same values. The other option is to tidy the names to one prefix. That would also mean changing the manifest and every sender at once, and that doesn't belong in a cleanup meant to change no behaviour.

The alarm has a subtle point. The comment relies on request code 0 and flags 0 producing a matching PendingIntent, so setRepeating replaces the earlier alarm. If the action value changed, an alarm scheduled by an older install would no longer match. A second repeating alarm would then run alongside it. Keeping the value identical avoids that.

The preference calls get the same kind of cleanup. The fragment reads MODE_PRIVATE through getActivity(), which is really a static field reached through an instance, so I'll use Context.MODE_PRIVATE. The activities pass 0 for "lightfloor", "curtainfloor", "dianqifloor" and "xinfengfloor". I'll pass MODE_PRIVATE instead, which has the same value. In DengCtrl the comment explaining that mode 0 means private becomes unnecessary, so I'll trim it and keep the note about onDestroy depending on sp. The preference file names and keys stay as they are, so saved floors, rooms, the DB version and the autoconnect flag still load.

A test should check that each constant equals the old literal. It should also check that a disconnect broadcast still reaches each screen's ReceiveData and sends message 2 to the handler. A status broadcast carrying "data" should still reach the control screens. Recreating the fragment should leave a single repeating alarm, and the service should still start by its action.